The code is full of bare magic numbers that hide what it means. API-level checks are written as literal 29 and 26. Screen-size matching uses a literal 4 for xlarge. Every place that opens the local SQLite store passes a literal schema version of 1. This applies to the web-service class, the activities, the push service and the tests. A reader has to know by heart which Android release 29 is, and bumping the schema version would mean hunting down every call site. I want these values expressed by name, so the intent is obvious and there is a single source of truth for the database version. Behaviour should not change.

In the web-service class, `decoder`, `decoderA` and `decoderC` each branch on `Build.VERSION.SDK_INT >= 29` to decide whether to write through the `contentResolver` with `ContentValues`. The login and `CambioPass` paths also open `SQLiteBD(activity, null, null, 1)`. The same patterns appear elsewhere. `MainTrabajador.abrirDocumento` compares against 29 and 26, and its screen-layout mapping uses `4 -> "xlarge"`. `ListadoCovidActivity` compares against 29, `WaitPrincipal` and `MyFirebaseMessagingService` open the database with version 1, and so do several Robolectric tests. None of this is wrong today, but the numbers say nothing. The database version is the worst case: it is repeated everywhere, and a future schema bump would need every copy edited in step, or `onUpgrade` would not run consistently.

For the API levels I use the framework's own names, `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`. For the screen size I use `Configuration.SCREENLAYOUT_SIZE_XLARGE`. These are exactly the values the literals stood for, so the comparisons keep the same bounds: `>=` stays `>=` and `<` stays `<`. For the database I want one constant, and the natural home is `SQLiteBD` itself as `DATABASE_VERSION`. That file still needs a look: its helper should probably pass the same constant to `SQLiteOpenHelper`, and the constant has to equal 1. If it did not, existing installs would upgrade unexpectedly. I rule out a top-level constant in some utility file, because the version belongs to the class that defines the schema.

Every caller has to move together. That means the web-service class, `MainTrabajador`, `WaitPrincipal`, the messaging service, and the tests: `SQLiteBDTest`, `AvisosTest`, `CuentaTest`, `MainTrabajadorTest`, `InicioTest` and `AccesoTest`. Updating the tests too keeps them honest if the version ever changes. No new test is really needed, since behaviour is identical. The existing suites should stay green, but since they open the store through the same constant, that does not pin down that the store still opens at the same version, only that rows written are read back unchanged.